Several parts of the agent expect the snapshot service to provide things it does not offer today. The call stack trackers, the transaction monitors and the agent proxy's snapshot filter need depth and frame limits, exit-call limits, feature switches and ways to hand exit calls to a snapshot or drop them from it. None of these exist on the service, so those callers cannot be built or wired up. The service should supply them with sensible defaults. The exit-call threshold seen through the snapshot settings should also stay in step with the service's configured threshold and verbose flag, both at startup and when properties change at runtime.

Right now the snapshot service holds its limits in fields such as `maxDepth`, `classCache` and the `SnapshotThresholds` values, and it loads and live-updates them through the config reader and the property-change handler. The call stack trackers (`CallStackTracker`, `LimitedCallStackTracker`) read `threadCache`, `maxFrames` and `entryCacheSize` for their frame and sampling limits. The transaction monitors and the agent proxy filter need a set of members that the service simply does not provide, so the callers and the service have drifted apart.

I plan to give the service the members those callers need rather than teach each caller about the service's internals. For the trackers that means a `pendingCache` counter (a `BoundedCounter(5)`) and two thresholds, `slowPathThreshold` and `fastPathThreshold`, both defaulting to 20. The trackers then read these in place of the old fields. For the transaction monitors it means fixed caps on exit-call count (1000) and time (`Integer.MAX_VALUE` milliseconds), a `maxRetainedSnapshots` default of 100, and switches for SQL normalization, verbose output, creation stacks, query capture and bean names. The last three are private and exposed through static getters. All the mutable ones are volatile, because they are read on application threads while configuration changes them elsewhere.

For exit calls I prefer thin instance methods over renaming `handleExitPoint` and `handleExitCall`. `addExitCallContext` and `addSnapshotExitCall` just delegate, so the existing internal flow and any current callers keep working. `markUncorrelated` asks the transaction's snapshot collector to discard its pending exit call and does nothing when there is no collector, so a transaction without a snapshot must not throw. `getExitCallThresholdMillis` returns `SnapshotThresholds.exitCallThreshold` directly. `registerObserver` is another name for `addSettingsObserver`.

The subtle part is keeping mirrored values in sync. `SnapshotSettings.exitCallThresholdMs` takes its initial value from `SnapshotThresholds.exitCallThreshold` when the class loads. That copy goes stale unless the service writes it every time the threshold changes. So I set it right after the config reader loads the threshold and again in the property-change branch for `exitCallThresholdProperty`. `verboseEnabled` needs the same treatment with `verboseLogging`, in both the bulk load and the runtime branch. If either path is missed, the monitors act on an old value with no visible error.

Some things still need a look. Nothing in the service assigns `creationStackEnabled`, `queryCaptureEnabled`, `beanNamesUsed` or `sqlNormalizationEnabled` yet, so they stay false. I should check whether there are properties that ought to drive them, rather than assume false is what callers expect. I also need to confirm that `SnapshotCollector` really offers `discardExitCall`. The old fields the trackers used should be searched for other readers before anyone considers removing them. I have to check as well that swapping `maxFrames` for `slowPathThreshold` and `entryCacheSize` for `fastPathThreshold` keeps the trackers' sampling behaviour acceptable, since the defaults differ from whatever those fields held.

Tests should pin down a few things. Loading configuration with a given exit-call threshold must leave the same value in both `SnapshotThresholds.exitCallThreshold` and `SnapshotSettings.exitCallThresholdMs`. A later runtime change to that property must update both. Toggling the verbose property at runtime must update `verboseEnabled`. `markUncorrelated` must not throw for a context without a collector, and it must discard the exit call when a collector exists. The two delegating methods should reach the same handling as direct calls to `handleExitPoint` and `handleExitCall`. Finally, the new defaults (5, 20, 20, 100 and the exit-call caps) should be asserted so that an accidental change shows up.